When a 好运汽 SMS contains "手机验证码是" but has fewer than six characters after that phrase, for example a truncated or oddly formatted message, the SMS receiver crashes with a StringIndexOutOfBoundsException while trying to pull out the verification code. Instead, it should take whatever characters follow the phrase, up to six. The receiver also has to follow the application's renamed logging and event-posting calls so it keeps compiling and posting the verification-code event.

Today extractVerifyCode returns "" unless the text contains "好运汽". If "手机验证码是" is missing, it returns the whole message. Otherwise it calls substring from the index of that phrase plus 6 to the index plus 12. The end index is not checked against the message length, so a body that ends within six characters of the phrase throws inside onReceive. I want to cap the end index at msgContent.length() with Math.min. A short tail then comes back as-is, and a tail of zero characters gives an empty string, which the caller already treats as "no code" through TextUtils.isEmpty. I prefer this to catching the exception or adding a length check up front, because the bound is the one value that can overflow. The start index is fine, since indexOf found the six-character phrase and the index plus 6 is at most the length. I also update the Javadoc, which currently promises the exception.

The application class now offers notifyEvent and no longer postEvent, so the sms_verifycode post moves to notifyEvent with the same payload. Logger.d calls become Logger.debug to match the logger the rest of the code uses. Other callers such as the update callback and the voucher activity are being moved over too. Any remaining uses of the old names still need a look.

Tests should pin down several cases: no marker gives "", marker without the phrase gives the message unchanged, and a full code gives six characters. The most important case is one to five characters after the phrase returning just those, with nothing after the phrase returning "".